In the four-slot photo layout, dragging one photo onto another slot swaps only what the slots show. Each slot's picked photo, its edit image and its "filled" state stay where they were. After a swap, tapping a slot can open the gallery although the slot shows a picture, or edit the wrong picture. "Change image" from the dialog can also land in a different slot, and a drag that starts outside the fragment can crash the drop. After a swap, every slot should behave for the photo it now shows, and outside drags should be ignored.

Right now onDrag, on ACTION_DROP, swaps the drawables and the tags of the source and target views, and nothing else. selectedImage through selectedImage4, ImageEditingMain.editImage through editImage4 and Glob.frag_img1 through frag_img4 stay with the slot position, not with the picture. The click handlers check selectedImage first and fall back to the tag only when it is null. A slot that gained a picture by a drop therefore goes down the tag path, and a slot that lost its picture can still have a stale Uri and skip the gallery. The comment in the image1 branch admits that a drag can move a picture in without setting selectedImage. That is the symptom, not the intended design.

The second fault is in the dialog path. REQUEST_CHANGE is never assigned, so a "change image" pick comes back with request code 0, and the result handler picks the target slot from the btn1 to btn4 flags. The tag-fallback branches call opendialog() without touching those flags, so they keep whatever the last tap left. I set the flags for the tapped slot right before opendialog() in each of those branches, in the same way as the per-slot pattern, so the result goes back to the slot that was tapped.

For the drop, I could rewrite the click handlers to trust the tags alone, but the edit flow and the Glob flags also read the per-slot fields. Moving the state with the picture keeps every reader correct. I add a small helper that takes the two views, finds their positions among image1 to image4, and swaps the Uri, the edit string and the filled flag at those positions. I collect the fields into temporary arrays, swap the entries, and write them back. The fields stay as they are, so no other code that uses them needs to change. I call the helper right after the tag swap, with the dragged view and the drop target.

Edge cases matter here. Dropping a photo on its own slot gives the same index twice, and the swap does nothing, which is right. Dropping onto an empty slot moves a null Uri and a false filled flag back to the source. Together with its "" tag, the source then opens the gallery again. indexOf returns -1 for a view that is not one of the four slots, and the array access would then throw. Only the four image views should have this listener, but I should confirm that in onCreateView. A drag started by another app or view has no local state, so the existing cast yields null and the lookup on it would fail. Guarding the drop on a non-null getLocalState() skips those drags.

The same listener logic and the same click branches exist in the sibling fragments, such as Frag_4_2, Frag_4_6 and Frag_4_7 and probably others in this family. They need the same flag assignments, the same guard and the same helper, so the behaviour matches across layouts. Comments that blame drag swaps for a null selectedImage become untrue and need rewording or removal.

A test should swap slot 1 with slot 3. It should then check that tapping slot 3 opens the dialog for the moved photo, that a "change image" pick from that dialog replaces slot 3 and not an earlier slot, and that the editImage and frag_img values moved with the picture. It should also drop onto an empty slot and check that the source then opens the gallery, and send a drop event with null local state to confirm that nothing changes and nothing throws.